When the multivision monitors fail to start, the controller logs the error and shows a stack trace dialog, but it does not wind down what was already set up. It should stop cleanly. Separately, the configuration window should load its FXML with a proper location, so relative references inside the FXML resolve.

In the monitor startup path, the catch block logs "Error al iniciar monitores." and opens the stack trace dialog, then simply returns. Whatever was partly started is left running, and the controller probably still considers itself active. Calling stop() right after the dialog reuses the controller's existing shutdown path, so I don't duplicate teardown logic. stop() may then run on a half-initialized state, so I still need to check that it tolerates monitors that never started or are null.

In config(), the FXMLLoader is created with no location, and load() gets a raw stream from openStream(). Because the loader never learns the resource URL, any relative paths or resources referenced inside ConfiguracionMVPlus.fxml have nothing to resolve against. Passing the URL to the constructor and calling the no-arg load() fixes this. It also stops the code from opening a stream it never closes.

A test should check two things: a startup failure leaves the controller stopped, and the configuration window loads.